The integration-test helper can only read fields of GameCanvas, meaning its statics or those of the running canvas. New tests for help pages, the gallery and fonts need static fields that live on other game classes, such as the text pages and the font. Today those fields cannot be reached, so these screens cannot be checked.

Right now get, num and set resolve a field through field(target, name), and it always calls target.getClass().getDeclaredField. If I pass a Class object to read a static field, the lookup runs against java.lang.Class itself and fails. The game classes also come from the canvas's class loader, so a test can probably not refer to them directly by name. I'll add a small helper that loads a named class through canvas.getClass().getClassLoader(). Then field treats a Class target as the class to search, and anything else keeps using getClass(). Passing that Class as the target to Field.get or set works for static fields, because the target is ignored there.

I prefer this to a separate static-get API because every existing accessor (get, num, set) gets class support for free. Only the get javadoc needs a note. getDeclaredField still finds only fields declared on that exact class, not inherited ones. Tests should pin down reading TextUtil.pages and pageIndex and Fonts.font.